The settings screen compiles with several redundant-cast warnings. The "Language" preference lookup is cast to String, and each list-to-array conversion for the red light, show mode, brightness and contrast spinners is cast to String[], even though the values already have those types. This is part of a wider cleanup across the app that removes noise such as needless String.valueOf calls, throwaway temporary variables and unused counters. The screen should work exactly as it does now, with cleaner code and no warnings in these spots.

In initLanguageSetting, the value from preferencesService.getPerferences().get("Language") is cast to String before it is logged and compared with "English" to pick curLanguageIndex. The cast only compiles away cleanly if the map is typed with String values, which it probably is. I still need to confirm that type before dropping the cast. If the map turned out to be raw, removing the cast would break the build rather than just tidy it. In setRedLight (the method that shows lineIr), setShowMode, setBrightness and setContrast, each ArrayList<String> is turned into an array with all.toArray(new String[all.size()]). That typed overload already returns String[], so the (String[]) cast adds nothing.

I'm simply removing the casts and leaving the surrounding logic alone. The array is still sized to all.size(), passed to setItems, and followed by setSelectedIndex(level). The language comparison and its index choice stay the same too. I considered rewriting the conversions, for example by passing a zero-length array to toArray, but that goes beyond a warning cleanup and brings no benefit here. The same approach applies to the related files: in ParkMovieActivity, SendRequest and VideoActivity I'm dropping String.valueOf where concatenation or a literal already produces the same text, and in MethodSet I'm inlining temporary returns and deleting the unused count variable. In each case the output strings must come out identical. In SendRequest the "0-" prefix and the ddMEnd/1000 value still need to come out the same once concatenated.

Since nothing should change in behaviour, a test should pin down that the language index is still 1 when the stored value is "English". For each spinner it should check that the items appear in the list's order and that the given level is selected. After that, a clean build with these warnings gone is the main confirmation.